The test classes each carry their own copies of small helpers: running a number of level ticks, counting how many of an item a player's inventory holds, finding a random seed, building an attack damage source, counting dropped items, and making a villager. These copies drift apart and make each test file longer. The exuviae check for a burned-out delirium flame also sits in the effects tests instead of next to the flame's block test. I want those helpers written once and shared across the tests, and the exuviae check kept with the delirium flame block test, checking one drop per creature burned.

Right now this items-and-blocks test class defines its own count(Item), which sums stack sizes in player.getInventory().items for matching stacks, and its own tick(int), which loops level.tick(). The handler-jobs test has a held(Player, Item) that does the same as count, plus private seed, by, dropped and a villager builder. The own-effects test writes the tick loop inline. So the same few lines exist in three places under different names, and any fix to one copy has to be repeated by hand in the others.

I am putting these into one shared helper class in the mod's base test package, made of static methods that take the level or entity explicitly. Since nothing is an instance field there, tick takes the Level (with an overload taking an Entity, which uses that entity's level), and held takes the Player. In this class I replace every count(x) with held(player, x) and every tick(n) with tick(level, n), using static imports so each call site stays short. The behaviour stays the same: held sums m_41613_ over matching stacks in items exactly as count did, and tick(level, n) runs the same loop. I keep drops() and drops(Item) local here because they use this class's own -50..50 box and return ItemStacks. The shared dropped helper counts entities in a wider box, so swapping them would quietly change what these assertions measure.

I could instead have a base class that the tests extend, since each already holds a level and player. But the tests set up their worlds differently, one through StandInLauncher in a static block, and inheritance would tie that setup together. Static helpers with explicit arguments don't tie anything. The shared villager builder leaves out seeding, and the handler test layers seed(v, predicate) on top, because only that test needs the kill-drop rolls to come up empty.

The own-effects test currently holds a test about the burned-out flame dropping one exuviae per creature burned. That concerns the flame block entity, not an effect, so I move it into deliriumFlame here and drop it from the effects test, along with the imports only it used (BlockPos, ItemEntity, AABB, DeliriumExuviaeItem). I also trim that class's doc comment so it no longer mentions exuviae.

The deliriumFlame test now spawns a second villager at the same spot, so the flame burns two creatures. After the 1 + 198 + 1 ticks it asserts both that two exuviae drop and that exactly two item entities exist in the box, so no stray drops can slip in. Then it asserts every dropped stack's item is a DeliriumExuviaeItem. The pair is compared as List.of(2L, 2) because drops(Item) returns a long and size() an int, so the boxed types have to match. The villagers' own deaths could add drops, so the total-count check is what would catch that. If it fails, the villagers probably need seeding the way the handler test does it.

The flame-reload test keeps its count of one, because re-burning the player there must not count twice. Other test files that still define their own tick or held loops probably need the same move to the shared helpers, and that still needs a look across the test sources.